The registration screen no longer builds against the current alert-dialog helpers. `MyAlertDialog` and `MyAlertImageDialog` have moved to a new builder vocabulary, and the old message, image and finishing calls are gone. Three dialogs here must keep working exactly as before: the student download prompt, the drop-edits confirmation and the call-service prompt. They should keep the same title, text, image, buttons, callbacks and cancel behaviour on the current API, so the screen compiles and ships with the rest of the app.

This activity builds three dialogs through the inner `Builder` of the shared helpers. The image dialog that pushes students to the download page calls `setImage`, `setMessage` and `create().show()`. The exit confirmation and the call-service prompt on `MyAlertDialog` call `setMessage` and `create()`. The helpers' builder API has probably been reworked. Sibling screens such as the WeChat login, the login page, the basket and the privacy policy are moving the same way: content goes through `setContent`, message gravity through `setGravity`, and `MyAlertDialog` is finished with `build()`. The old names no longer resolve, so this file breaks.

The fix is a straight rename at each call site, with no change in behaviour. I'm not adding a local wrapper or adapter, because every other screen is calling the new names directly. The image dialog is the odd one. Its builder is finished with `getDialog()` rather than `build()`, and its image setter is spelled `setImageResouce`. That spelling is unclear, but I have to match it as it stands. I'm leaving untouched everything else in the chains: `setTitle`, `setContentLayout`, both button setters with their lambdas (`openDownloadPage`, `onConfirmExit`), `setCancelable(false)` and `setCanceledOnTouchOutside(true)`. It still needs a look whether the new builder keeps chaining through those setters in the same order.

A test should pin down several things. Each of the three dialogs shows its title and content string, and the download dialog shows `R.mipmap.download_app`. The positive buttons still reach `openDownloadPage` and `onConfirmExit`. The two non-cancelable dialogs cannot be dismissed with back, and the call-service dialog closes on an outside touch. A clean build of the module is the first check.